Our API request and response models mark their Gson field names with an annotation imported as `unnamed.feu`, and nobody can tell what it is. The models should use Gson's standard `SerializedName` instead. Readers then see plainly which wire key each field maps to, and the Gson names stay trustworthy next to the Moshi `@Json` names.

In `EphemeralKeyResponse`, every property has two name annotations. One is Moshi's `@Json(name = ...)`. The other is `@field:feu(...)` with the same key, for example "associated_objects" for `associatedObjects`, "object" for `objectType` and "default_payment_method" for `defaultPaymentMethod`. The name `feu` is unclear. Its only role appears to be Gson key naming, so the fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each use. Every key string stays the same. I keep the `@field:` use-site target here because Gson reads Java fields. Some other models drop the target, and I leave each file's existing form alone rather than normalising them all now.

The same import appears across many request, response and wire classes, including the `StartRideChargeType` enum constants. All of them have to change together, or a leftover file will still need `unnamed.feu`. I still need to confirm that Gson is a declared dependency of this module. A test should parse a sample ephemeral key payload with Gson and check the renamed keys. It should cover `object` mapping to `objectType`, plus `associated_objects` and `default_payment_method`, and compare the result with what Moshi decodes from the same JSON.